The login screen's Kotlin has two redundant constructs that show up as compiler/lint warnings: a non-null assertion on `this` in `sendSocialLoginInfo`, and a `toString()` call on a value that is already a String. They should be cleaned up without changing behaviour, as part of a wider warning cleanup.

In `sendSocialLoginInfo`, the code builds the UI-thread helper with `RunOnUiThread(this!!)`. Inside a class, `this` can never be null, so the `!!` does nothing and only adds a warning. In the contacts callback, `Gson().toJson(contactsLists).toString()` calls `toString()` on the String that `toJson` already returns. I drop both redundant parts. The argument passed and the value assigned to `contactsList` stay the same. The escaping and the argument order of the page call that follows are left as they are.

There is another candidate nearby: the `toString()` after `WebUtils.getDeviceInfoJson(...)`. That one probably turns a JSON object into a string, so it is not redundant and I keep it. This is the same kind of tidy-up being done in the other activities, where unneeded casts and local copies are removed. No behaviour changes, so a quick check that the social login and contact-sync flows still pass the same strings to the WebView is enough.